The karaoke player interface has a method named play() that actually stops and tears down the player. Every implementation and caller uses it to end playback, so the name misleads anyone reading or calling it. It should be named for what it does: stopping.

In this viewer fragment, play() checks started, sets it to false and shuts playback down. The same method is called from the background runnable that hides the viewer once playback ends. The other KaraokePlayer2 implementations behave the same way, except the web variant, which stops and reports onStop on every call. The LRC fragment even carries a comment saying that, despite its name, play() tears everything down. The duet fragment has a similar comment. The activity calls it just before finish(). The behaviour is right and the name is wrong.

I'll rename the method to stop() in the interface and in every implementer and caller together, so the build stays consistent. That includes the web, duet, LRC and YouTube fragments and GlobalPlayerActivity. The method bodies stay exactly as they are. In this file I also fix the onVideoResumed comment, which currently says play() is what can stop the clip. Any other callers elsewhere in the project still need a look. A test should check that stop() acts only once per start, and that the web variant reports onStop on every call.